The RT ingot block, like the mod's other facing blocks, misbehaves in three ways. It registers itself a second time under a hard-coded numeric id, on top of its normal named registration. That id can collide with other content and ties the tests to raw numbers. When placed, it takes its facing from the client's own player. A server has no such player, and in multiplayer it is the wrong one. Its particles also scatter far above the block. Each block should register once by name, face the player who placed it, and show particles close to itself.

Today the static initializer builds the block and then also calls Block.field_149771_c.func_148756_a with 177 and "RTIngotBLock". preInit then registers the same block through GameRegistry.registerBlock under that name. The numeric call is redundant and pins an id that other blocks must avoid. The ore block (176), the chest (178) and the AURA block (181) do the same thing. I drop the numeric registration everywhere and keep only the named GameRegistry one. The preInit comment should then say that this is the block's single registration. The tests that look blocks up by id with Block.func_149729_e have to use the static block fields instead.

In func_149726_b the placement code reads Minecraft.func_71410_x().field_71439_g. That is the client singleton's player, which does not exist on a dedicated server and is the local viewer on the client. I switch to world.func_72977_a centred on the block with a distance of -1, which probably means no range limit. That returns the nearest player, which in practice is the one who just placed the block. If there is no player the result is null, and the existing guard leaves the metadata alone while the tick is still scheduled. The same change goes into the ore and AURA blocks, and their now-unused Minecraft imports can go. The test should register a distant player facing 180 as the client player and a near placer at yaw 90 and -90. It should assert metadata 1 and 3, proving the near player wins. The no-player test no longer needs to clear the client player.

Separately, the particle y offset multiplies the jitter by 100D, so particles spawn up to tens of blocks away. Removing that factor brings them back to about half a block of jitter. The reddust test still expects four events.